In NativeAdManager, the two debug counters are named `loadedednativead` and `showednativead`. The names are misspelled, run all lowercase and don't follow the camelCase used elsewhere in the class, so the load and show logging is harder to read and search than it should be. They should get clear, conventional names that say they count loaded and shown ads. Only the names should change: the counters should still go up at the same points, start at zero, and produce the same "LoadNativeAds:" and "Showed:" log messages.

The class keeps two int fields, `loadedednativead` and `showednativead`, both starting at 0. Their Javadoc says they exist only as counters for the debug log. `loadedednativead` goes up in each of `onFirstNativeAdLoaded`, `onSecondNativeAdLoaded` and `onThirdNativeAdLoaded`, each of which logs "LoadNativeAds: " followed by the count. `showednativead` goes up at the start of `fillSmallAdViews`, `fillBigAdViews` and `fillMediumAdViews`, which log "Showed: " with the count and then call `loadNextAd()`. Nothing in these lines uses either counter for any decision.

The problem is naming. "loadeded" and "showed" are misspellings, and running the words together in lowercase clashes with camelCase fields like `nativeAd2` and `adLoader` in the same class. I'm renaming them to `loadedAdCount` and `shownAdCount`, which say what they hold: a count of ads loaded and a count of ads shown. Keeping "nativead" in the name adds nothing inside a class that only deals with native ads.

I'm leaving the log message text as it is ("LoadNativeAds: " and "Showed: "). Anyone filtering logcat by those strings keeps working, and changing output goes beyond a rename. I'm also keeping the fields package-private instead of tightening access. Other code in the same package could read them, so I'll search the project for the old names before I finish. Any reference found has to be updated in the same change or the build breaks. I expect there are none, because the Javadoc describes them as purely local debug counters, but I'll confirm that rather than assume it. The Javadoc above the fields also has to name the new fields, or it will point at identifiers that no longer exist.

I need to get every occurrence: the declaration plus both the increment and the log argument in each of the three load callbacks and the three fill methods. If I miss one, the build fails, so the compiler will catch an incomplete rename. The counts still start at 0 and go up at the same points, so the numbers in the log sequence stay the same.

Since behaviour doesn't change, a dedicated test adds little. At most, an existing or new test could check that loading one ad and showing it leaves the load count and the show count at 1 each, which confirms the renamed fields are still incremented where they should be.